The EPG list fields `programsByDate` and `programs` are written on a background thread but read on the main thread in `onProgramsLoaded`. This can leave the UI with stale or half-built program data. The fields should be assigned on the main thread, where they are read.

Right now the `getEpgList` chain subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. That means the `ResponseMapper` that builds `programsByDate` and `programs` through `ResponseConverter` runs on an io thread. The comment there even admits the fields are then read on the main thread in `onProgramsLoaded`. Nothing orders those writes before the main-thread reads. So the main thread may see outdated maps or lists, and a second request could overwrite the fields while they are being read.

The smallest fix is to switch `observeOn` to `AndroidSchedulers.mainThread()`, so the map step and everything after it run on the main thread. The other option would be marking the fields volatile or locking around them, but that adds more code and is harder to check. I also need to update the comment so it matches the new thread. The cost is that `buildEpgMap` and `buildEpgList` now run on the UI thread. That is probably fine for EPG-sized data, but large responses deserve a look. I should also check that `AndroidSchedulers` is already imported. A test should confirm that the mapper and `onProgramsLoaded` run on the main thread, and that the null/empty-data early return still works.